When a farmer registers, the selected district, tehsil and village are turned back into IDs by looking each one up by name alone. Place names repeat across India. A district or village with the same name in another state or tehsil can therefore be picked, and the owner gets saved against the wrong location. The lookup should resolve each name only within the chosen parent state, district and tehsil, so the stored IDs match what the user picked.

In the dialog's click handler, the IDs are resolved one after another through DatabaseManager.queryFirstString. Each query matches only on the name column of View_District, View_Tehsil or View_Village. Because it takes the first row, any duplicate name elsewhere in the views can supply the ID. The IDs then go onto screen.datePicker and into insertOwner, so a wrong match ends up in the saved record. The fix is to narrow each query by the IDs already resolved. District is filtered by StateID, tehsil by StateID and DistrictID, and village by all three. This works because the lookups already run in order from state down to village. I keep the existing string-building style and escapeSql so the surrounding code keeps its shape. Each new ID is wrapped the same way as the names.

One edge case matters. If a parent name finds no match, its ID is probably null. The existing comment says escapeSql concatenates null as the literal text null, so the child lookups would also find nothing instead of returning a stray row. That is stricter than today, but it is correct. The same name-only lookups appear in RegistrationCallback and in the registration activity, and they need the same narrowing so the dropdown filtering and the final submit agree. A test should seed two villages with the same name under different tehsils, select one, and check that the stored VillageID belongs to the selected tehsil.